The Muzei art source integration relies on bare magic values: the "next artwork" command is passed as the literal 1001, and the startup code builds its intent from hand-typed action and extra strings. The tests repeat the same 1001 wherever they send that command, so a reader has to trust a comment to know what it means. The same style appears in the image-loader memory cache setup, which uses raw flags and API numbers. I want these call sites and the tests to say what they mean, so a mistyped value or a changed meaning cannot slip past review unnoticed.

Today the startup code in ThemeApp sends ArtSource an intent whose action is the literal "com.google.android.apps.muzei.api.action.HANDLE_COMMAND", with a "com.google.android.apps.muzei.api.extra.COMMAND_ID" extra set to 1001. The only thing tying 1001 to "next artwork" is a comment. The tests in MuzeiTest pass command(1001) in several places: when checking that the next artwork is published and the next change scheduled, in the retry case on a mobile connection, and in the case where a scheduled alarm fires after the option was turned off. Each copy of the number is one more place where a typo would quietly send the wrong command.

The Muzei API class MuzeiArtSource already exports these values as ACTION_HANDLE_COMMAND, EXTRA_COMMAND_ID and BUILTIN_COMMAND_ID_NEXT_ARTWORK. I would reference them directly rather than define local constants in ThemeApp or in a test helper. A local copy would still be a second source of truth that could drift from the library. Importing the library's names keeps the meaning in one place, and the comment can shrink to plain intent. The memory cache block in ThemeApp gets the same treatment: Context.ACTIVITY_SERVICE in place of "activity", Build.VERSION_CODES.HONEYCOMB in place of 11, and ApplicationInfo.FLAG_LARGE_HEAP in place of 0x100000. The values stay the same, so behaviour does not change.

In the tests I only swap the literal for MuzeiArtSource.BUILTIN_COMMAND_ID_NEXT_ARTWORK. The command helper, the "scheduled" extra, the startCommand ids, the 86400000L delay check and the 30000L retry bound all stay as they are. The test class probably needs an import for MuzeiArtSource if it doesn't have one yet. The helper that builds the command intent may itself still use literal action and extra strings; that is worth a look, but I'd leave it unless it is cheap to align.

Because this is a pure rename of constants, the existing assertions are the right guard. They should still pass unchanged: the published token differs after a second next-artwork command, the retry alarm fires within 30 seconds, and a stale scheduled alarm publishes nothing while a user command still does. If any of them broke, it would mean a constant did not match the old literal.